On the operator win input screen, loading a day that has no saved record leaves the previous day's operateId and field values in place. Saving then overwrites the earlier record instead of creating a new one for that day. An empty day should show blank fields and save as a new entry.

When the echo response comes back, the code decrypts the data and parses it into an OperateWinInputEntity. It calls initView only when the entity and its getOperate() are non-null. For a day with no record, nothing happens. So operateId still holds whatever the last loaded day set, and the five inputs still show that day's numbers. The next save probably sees a non-null operateId and updates the old record, which is the bug the existing comment already admits.

The fix I want is an else branch that resets operateId to null and clears etIncomingCall, etAdvertisingClues, etWeChat, etIntentionalCustomer and etHighBudgetCustomer. I'm not pushing this into initView, because that method reads from getOperate(), which is null here. I'll also update the comment. I still need to check that the save path really treats a null operateId as "create". A test should load a day that has data, then load an empty day, and confirm the fields are blank and the save creates a record.